Today a plugin on the home screen cannot be swapped for another one in place. A long press on a plugin inside a plugin group widget should open the plugin picker, and the picked plugin should replace it in that slot. The choice should be saved so it survives a restart.

PluginWidget knows its context, its owner and its position. The group host already offers setSlotData, which replaces a slot and saves the group. PluginListProvider.showSelectDialog opens the picker and hands back the chosen MetaWidget. What's missing is the link from a long press on the home screen to those two. The group test currently opens the picker by hand, so nothing in the UI reaches it. I'll put a small selectAnother on PluginWidget that opens the picker and sends the pick to owner.setSlotData(position, it). The base class already holds owner and position, so keeping this there avoids every subclass or the group repeating it. PluginGroupWidget then sets a long-click listener on each created view that calls selectAnother and returns true to consume the event.

The test should long-press a plugin view on a started HomeScreen and pick a row, here MemoryInfoPlugin with id 6. It should then check four things: the old view (timeTv) is gone, lineChartView appears, slot0 is stored as 6, and a fresh HomeScreen start still shows the new plugin. The hand-driven picker check in the existing test moves into this flow.